The command executors each spell out option names such as "-object_path", "-object_id", "-date_from" and "-date_to" as string literals. They also cast the result of the config-file digester parse by hand. That makes typos easy and renames error-prone. Option names should be defined once and shared, and the redundant casts in the config parsing should go. Command-line behaviour must stay the same.

In this executor, the -object_path option is checked with CommandUtils.contains and read with getCommandParameterValue. Both calls pass the raw literal "-object_path". The value overrides the config bean's object path only when the option is present. The same literal recurs across executors such as DeleteObject, CleanFolder and ExportFolderEvent, and the date options recur in the folder-event-log executors. I want one shared constant per option name in the util Constants class, so I'm adding PARAMETER_OBJECT_PATH (plus OBJECT_ID, DATE_FROM and DATE_TO for the others) and importing Constants here. Each constant has to hold exactly the current literal, or option matching silently breaks.

parseConfigFile currently casts digester.parse(configFile) to GetObjectInformationConfigBean. Digester's parse is probably generic in its return type, so the target type can be inferred from the method's return, and the cast is just noise. I'll drop it and reword the comment. The IOException and SAX handling stay as they are. The same cleanup applies to the other executors' parseConfigFile methods, alongside some private-method renames there. A test should confirm that -object_path on the command line still overrides the config value and that omitting it keeps the configured path. It should also confirm that config parsing still returns the bean and still maps read errors and malformed XML to the same return codes.